Screens call the shared KeepBackground composable with a different argument name for the background drawable almost everywhere (backgroundRes here, backValue, myRes, backgroundImage and others elsewhere). A named argument must match the declared parameter, so these calls cannot all compile. Every screen should pass its background image under one agreed name, so the project builds and the helper is used consistently.

In this file, RegisterScreenLayoutLandscape and RegisterScreenLayoutPortrait both wrap their content in KeepBackground(backgroundRes = R.drawable.register_background). Other screens pass the same drawable argument as drawableBackgroundRes, backgroundImage, backValue, myRes, imageResId, backgroundPicture or backgroundResId, and ProgressLayout passes it positionally. Kotlin named arguments must match the declared parameter name exactly, so at most one spelling can be right. The rest are probably the cause of the build failure. I am settling on imageRes at every call site. I still need to check that KeepBackground's own declaration uses that name, in whichever file defines it.

Adding overloads or aliases for each old spelling would only preserve the inconsistency, so I am picking one name instead. I am also making the positional calls in ProgressLayout named, so a later reordering of KeepBackground's parameters cannot silently rebind them. The trailing content lambda and the drawables passed stay the same in both register layouts, so the rendering should not change. The real check is that the module compiles. After that, a preview or screenshot of both register orientations should still show register_background behind the content.